The bullseye HTTP layer has two types with a stray "2" suffix, HttpRequest2 and ResponseBody2. They appear in the public HttpCallback interface, in HttpResponse, in NetworkClient and in ad reporting. The suffix means nothing, leaks into callback signatures and log output, and makes readers look for an original that is not there. Give them plain names everywhere with no change in behavior.

Right now NetworkClient.request wraps the URL in an HttpRequest2, runs it on the executor, and hands an HttpResponse carrying a ResponseBody2 to an HttpCallback. BullseyeNativeAd's report callback is built on those types. Its onResponse logs success and looks at the body. Its onFailure logs the IOException message along with the URL. Nothing is wrong with how this works. The problem is the names. HttpRequest2 even prints itself as "HttpRequest2{url=...}" in toString.

I'm going to rename both classes in place to HttpRequest and ResponseBody. The alternative would be to add new classes and keep the old ones as deprecated subclasses or aliases. That isn't worth it: HttpCallback uses these types directly in its method signatures, so every implementer has to be touched anyway, and a parallel pair of types would only keep the confusion going. So HttpCallback, HttpResponse's body field and constructor, NetworkClient's request and execute, and the anonymous callback in BullseyeNativeAd all switch over together. The toString text also changes to "HttpRequest{url=...}". Anything that matches on that log text would notice, and I still need to check whether anything does. Other HttpCallback implementers or users of ResponseBody2 elsewhere in the project probably exist and need the same update. Before the rename I also need to make sure no other class in the package is already named HttpRequest or ResponseBody. A test should confirm that a report request still reaches onResponse with a non-null body, that failures still arrive at onFailure, and that toString gives the new form.